ContentBlock, the composable lambda that forwards its stored arguments to IdeaCardsKt.IdeaDetail, is still typed against unclear short names. It implements fe.d_2, its two callbacks are fe.a_2, and it uses pd.Unit, r2.Composer and r2.b_2.updateChangedFlags. The neighbouring composable classes are being moved onto the real Kotlin function interfaces and the Compose runtime, so this class has to follow. It should state plainly what it is and what it calls, and it should keep forwarding every argument in constructor order exactly as it does today.

Today ContentBlock implements fe.d_2, which probably plays the role of a two-argument function. It keeps the repository, the idea, two fe.a_2 callbacks, two Function1 handlers, a tc.c_2 context and a changed int. When it is invoked, it checks that the second argument is an Integer, computes flags with r2.b_2.updateChangedFlags(changed | 1), calls IdeaDetail with every stored field plus the composer and those flags, and returns pd.Unit.INSTANCE. The opaque names make it hard to see that this is an ordinary Compose restart lambda.

Other classes like ReportComposable, ComposeBlockContent and PageComposable are switching to Function2, Function0, kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I want to do the same here. I only swap types and imports, so the constructor order, the changed | 1 bit and the forwarding stay as they are. I leave tc.c_2 alone because I haven't confirmed its real type, and I prefer not to guess.

Implementing Function2 means the method the runtime calls is named invoke. The body of the invoking method still needs a look: its name must match the new interface, and its casts should use Composer. IdeaCardsKt.IdeaDetail must now accept Function0 and Composer parameters, or the call will not compile. Every place that constructs ContentBlock must pass Function0 callbacks. A test should check that invoking the lambda passes all seven fields in order, sends updateChangedFlags(changed | 1) as the flags, returns Unit.INSTANCE, and throws when the second argument is not an Integer.